The top-margin insets listener in app.search still uses app.graphics.Insets2 for the system-bar insets returned by windowInsetsCompat.a.f(1). The insets type is being consolidated elsewhere, for example SettingsCallbacks now aliases X.d_2. Without matching that type, the listener no longer agrees with its helpers, and the build and the top-margin behaviour break.

Today TopMarginInsetsListener.i reads the insets from windowInsetsCompat.a.f(1) as an Insets2. It passes them to SettingsCallbacks.getLayoutParamsFor, sets the view's MarginLayoutParams.topMargin to insets.top, and returns Y_2.b. Elsewhere the insets class is being unified on X.d_2: SettingsCallbacks now imports X.d_2 aliased as Insets2 rather than app.utils2.Insets2. So the separate app.graphics.Insets2 used here probably no longer matches what f(1) returns or what getLayoutParamsFor expects. I'll declare the local as X.d_2 and drop the old import.

A Java file can't alias an import the way the Kotlin side does, so I'll use X.d_2 directly. On that class the top value sits in the field b, which I'm inferring from its usual left/top/right/bottom order; I still need to confirm that b really is top. Everything else stays the same, including the null check that throws NullPointerException. A test should apply insets with a distinct top value and check that topMargin equals it and not left, right or bottom. Any other listeners still importing app.graphics.Insets2 need a look.